Every time the table or object lookup is used in the "new file" wizard page, the wait and arrow cursors are built afresh with the Cursor constructor, and these cursors are never disposed. Each lookup click, each selection and each close of the lookup shell leaks an OS cursor handle. Over a long session this can build up. The "get from profile" wizard page has the same pattern. The lookups should change the cursor exactly as they do now, but without leaving cursor resources behind.

Today the page sets the cursor on `obj` in several places. When the lookup button is pressed it disables `btnTableLookup`, sets a wait cursor, and calls `handleSelectTable(container)`. It sets an arrow cursor when an entry is picked in the table lookup, in that shell's dispose listener, and in the branch that shows the no-connection message. The object lookup does the same on selection and on dispose. Every one of these calls runs `new Cursor(obj.getDisplay(), ...)`. The result is handed straight to `setCursor` and nothing keeps a reference, so nothing ever disposes it. An SWT control does not take ownership of a cursor passed to it, so each call leaks a native resource.

I could keep two Cursor fields, create them once and dispose them when the page is disposed. That adds lifecycle code and makes me check every path that might run after disposal. `Display.getSystemCursor` returns a shared cursor that the display owns and must not be disposed by callers. That is exactly what these standard shapes need. So I replace each `new Cursor(...)` with `obj.getDisplay().getSystemCursor(SWT.CURSOR_WAIT)` or `SWT.CURSOR_ARROW` and drop the now-unused `org.eclipse.swt.graphics.Cursor` import. Behaviour stays the same: the same control gets the same cursor shape at the same points. The button enable and disable logic is unchanged.

One edge case: the selection handler calls `shell.close()` and then sets the arrow cursor, and the dispose listener probably sets it again. With system cursors the repeat costs nothing and allocates nothing. I should also confirm nothing else in the file still relies on the Cursor import.

GetFromProfileWizardPage needs the same treatment on `container` and `host`. While there, the authorization-list branch of the object lookup has no else. When no list comes back, `btnObjectLookup` stays disabled and the wait cursor stays up. That branch needs to mirror the other list type: re-enable the button, show the warning with the return message, and restore the arrow cursor. Resource leaks are hard to assert in a unit test. What a test can pin down is the visible contract: after a lookup that fails or is cancelled, the lookup button is enabled again and the control's cursor is the display's system arrow cursor.